The custom animated circle view starts its animation thread as soon as it is constructed, and that thread never stops. It keeps running after the view leaves the screen or its activity is destroyed, which wastes CPU and battery and keeps the view alive. The animation should run only while the view is on screen and stop cleanly when the view is removed.

Right now the constructor calls new Thread(this).start(), and run() loops with while (true). It updates radiu, repaints on every pass except the one that resets radiu to 200, and sleeps for 3 ms each pass. An InterruptedException is only printed, so the loop carries on. Nothing ever ends the thread. A view that is built but never attached still animates, and a detached view is held by a thread that runs forever. I want the thread's lifetime tied to the window. onAttachedToWindow should create and start a fresh thread kept in a field. onDetachedFromWindow should interrupt it. Stopping from the view's own lifecycle means callers need to do nothing. Interrupting is also cleaner than a volatile flag, because it wakes the thread out of Thread.sleep at once.

For this to work, run() must honour the interrupt. The loop condition should test the interrupted status, and the catch should return rather than print. Since a view can be attached and detached more than once, each attach should start a new thread. A test should check that the thread ends soon after detach and that animation resumes after reattaching.